The tab-type adapter and its sibling adapters call list-adapter and SuperTextView methods by short, unclear names: `v`, `M`, `V`, `F0`, `K0`, `L0`. Nobody can tell what these calls do, and they break whenever the libraries change. The adapters should use the libraries' public API names so the code is readable and builds against the real libraries. Highlighting behaviour must stay exactly as it is.

Today `TabTypeAdapter` registers its child click in the constructor with `v(R.id.stv_com_type)` and binds rows in `M(holder, datas)`. It fetches resources through `V()` and sets the tab background with `superTextView.F0(...)`. The logic itself is fine. When `selectedType` equals `datas.type` it applies the `color_ef4033` fill with `color_FFFFFF` text, and otherwise the `color_cdcdcd` fill with `color_333333` text. Both branches set both colours, so a recycled view never keeps stale styling. The problem is only the names, which hide what each call means. From how they are used, they map to `addChildClickViewIds`, `convert`, `getContext()` and SuperTextView's `setSolid`.

I'm doing a pure rename rather than touching the selection logic. Changing behaviour here would mix two concerns. The same substitution applies across `TypeTabAdapter`, `WeekAdapter`, `FansAdapter` and `IncomeTypeAdapter`. Those also need `K0`→`setStrokeColor`, `L0`→`setStrokeWidth` on SuperTextView, `L0`→`onItemViewHolderCreated` on the adapter, and the `e_2` interface→`LoadMoreModule`. `convert` must keep the `@Override` so a wrong signature fails to compile. The real check is that the project builds. A quick UI test should confirm the selected tab still shows the red fill with white text, and unselected tabs the grey fill with dark text.